Building an image address from a stored path takes many different calls: one helper class plus a spread of differently named methods that seem to do the same job. I want a single way to do it, so every screen builds image addresses the same way.

In the member rights adapter, the cell icon goes through ImageUrlHelper.getImageUrl, applied to iconLock or icon depending on lockFlag. Other code calls ImageUrls under many names for what is probably the same job: resolve, getImagePath, fullUrl, toFullUrl, buildUrl, getUrl, getFullUrl, toUrl and toImageUrl. Having this many ways to do one job invites drift. I'll point every caller at ImageUrls.getImageUrl and drop ImageUrlHelper from this adapter. I won't add yet another wrapper.

The lockFlag choice and the Glide options stay as they are. Only the resolver changes. The comment above the call still names ImageUrlHelper and needs a look. I need to check that getImageUrl treats relative paths, full URLs and empty strings the way each old name did, since one caller passes "". A test should check that output for each of those inputs.